When a POI search on the map ads screen fails (AMap returns a code other than 1000), the pull-up footer stays open and the page counter stays advanced. The footer should close, and the page should go back, so the next load-more asks for the same page again instead of skipping it.

In onPoiSearched, only rcode 1000 is handled. On success, a reply for a city that is no longer current is dropped. Otherwise results are applied, refreshMapAds.closeHeaderOrFooter() runs and the adapter is notified. Any other code falls through with no action. The loading footer keeps spinning, and page keeps whatever value was bumped before the request went out. I infer that the bump happens in the load-more path before the search call, so a failed page 3 would be skipped on the next pull.

I add an else branch for non-1000 codes. It steps page back only when page > 1, so the first page never goes below 1. It then closes the header or footer, with a null check on refreshMapAds as elsewhere. The list and adapter stay untouched. I also update the comment above the check to match. A test should feed a non-1000 rcode and check three things: the footer closes, page drops by one from 2 or more and stays at 1, and the list contents are unchanged.